The element-name constants on AirportDevice and AbstractSpeaker are called QNAME4 and QNAME3. The numbers say nothing about which element each constant stands for, and they differ from the descriptive naming already used for SpeakerModel. The constants should get descriptive names so the device-list writer reads clearly.

Today DeviceListXml decides which ConfigElementLoader.write overload to call by comparing a node's getDefaultQName() against static QName constants. It does this by reference. SpeakerModel already exposes SPEAKER_MODEL_NAME, while AirportDevice uses QNAME4 for "Airport" and AbstractSpeaker uses QNAME3 for "AbstractSpeaker". The numeric suffixes carry no meaning, so the dispatch chain is hard to read. I'll rename them AIRPORT_NAME and ABSTRACT_SPEAKER_NAME to match the existing SPEAKER_MODEL_NAME pattern. This is a rename only. Each constant stays the same QName instance with the same local name and genNamespace.

Because the dispatch relies on identity, getDefaultQName() in both classes must return the renamed field itself. A fresh, equal QName would break the comparisons in DeviceListXml. I need to update each getDefaultQName() override together with the writer. Any other references to QNAME3 or QNAME4 elsewhere, such as readers, subclasses or tests, still need a project-wide search, because they would stop compiling. A test should check that writing a device list still produces Airport and AbstractSpeaker elements through the right write overloads.